In the reintegration dialog, the mass tolerance and peak ratio tolerance fields behave differently depending on the user's system locale. On machines with a comma decimal separator, values show as "0,5" and typing "0.5" is misread or rejected. These inputs should always display and accept a dot as the decimal separator, whatever the locale, so the dialog behaves the same everywhere.

Right now massToleranceField is built straight from ClusterFinderConfiguration.getPpmFormat(), and peakRatioToleranceField from new DecimalFormat("#.##"). Both formats take the default locale's symbols. Under a German or French locale the decimal separator is a comma, so the formatted text fields render numbers with commas and parse a typed dot differently from what users expect. I want only these two dialog fields to use fixed symbols. I'd rather not touch getPpmFormat() itself, because other code probably relies on it and I'd need to check every caller before changing shared behaviour. So for the mass field I copy the pattern with toPattern() and build a new DecimalFormat from it using DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the same digits and pattern but swaps in dot symbols. This assumes getPpmFormat() returns a DecimalFormat, which toPattern() requires, and I should confirm that. The peak ratio field just gets the same symbols passed to its existing "#.##" pattern.

A test should run under a comma-decimal default locale and check two things. A value like 2.5 should show as "2.5" in both fields, and typing "2.5" should commit 2.5. Saving and restoring through preferences should still round-trip, and I should check whether anything else in this dialog formats numbers by locale.